Video compression before upload never happens. Every compress request ends at once in the "compression failed" answer, so uploads always send the original, often large, file. Meanwhile, "is this video being compressed?" always says no, and cancelling always reports that no task was found. The editor SDK ships with the app and is now reported as loaded, so compression should really run. It should turn a video into a smaller file at the requested resolution and hand that file back. A failure should still mean "send the original". The running compression should be queryable and cancellable, because upload size and time matter to users.

Right now `compressVideo` checks its parameters and then does no work. It records a compress failure in `VideoUploadTraceUtil` with the file's length and calls `onEditorResult` with `VIDEO_EDITOR_RESULT_FAILED` and the compress-failed detail. `isEditorExecuting` always returns false. Both `cancelEditor` overloads answer `VIDEO_EDITOR_CANCEL_RESULT_FAILED` with the task-not-found detail. The class comment explains this by the LiteAV SDK ("LiveStream") not being loaded. `DynamicTaskManager` now counts "LiveStream" among its loaded SDKs, so that reason is gone, and the manager should drive `TXMediaEditor` through the `ICTMediaEditor` interface.

The editor works on one video at a time, so I keep the state in one slot: the executing channel, file path and listener, guarded by the manager's monitor. `compressVideo` fills the slot, traces a compress start and calls `onEditorStart`. It then sets the video path and calls `generateVideo` with a `CTVideoResolution` looked up by name, "CT_VIDEO_RESOLUTION_" plus the `VideoResolution` description. I still need to check that every description maps to an existing enum constant, because otherwise `valueOf` throws. The output goes into the app's cache directory, which I get through `FoundationContextHolder`. The file name comes from the absolute hash of the path plus the resolution description, so the same source and resolution reuse one file and do not pile up copies. Progress is passed straight through as `onEditorProgress(progress, false)`.

On completion I first check, under the lock, that the slot still holds this listener. If it does not, the job was cancelled and its listener has already been answered, so I return quietly. Otherwise I clear the slot and send a final progress of 1 with the finish flag set. If the return code is 0 and the output file exists, I trace success with both sizes and hand back the output path. Any other result traces a failure with the code and message, and answers FAILED with the same compress-failed detail as before. Keeping that answer unchanged matters because the upload side already treats it as "send the original".

`isEditorExecuting` becomes a synchronized, case-insensitive match of the channel and path against the slot. The match is only made while a path is set; channel and path are always set and cleared together. `cancelEditor` with channel and path empties the slot inside the lock if they match. Outside the lock it calls `clear()` on the editor and gives the compression listener `VIDEO_EDITOR_RESULT_CANCEL`, so that callback does not run while the lock is held. The cancel listener gets SUCCESS with the success detail, or the old FAILED/task-not-found answer when nothing matched. The overload without a channel and path cancels whatever is running by passing the current slot values. Those values are read before the lock is taken, and the match inside the lock protects against a race.

I considered leaving the failure path and only flipping the SDK check. I rejected that, because nothing would ever compress and cancel would stay meaningless. I also rejected a queue of jobs: the editor is a singleton with one video path, so a single slot matches what it can actually do.

A Robolectric test should call `compressVideo` the way the upload does and record each callback. In the test environment the editor answers with a failure. The test should pin that `isTxSDKSupport` reports the SDK as loaded and that "start" comes first. The last event should be FAILED with the compress-failed detail. After completion the video should no longer be executing, and a later cancel for it should report FAILED. Together these show that the slot is cleared on completion and that failures still mean "send the original".